The main screen's location and nearby-user behaviour has no test coverage for the paths where things go wrong. We need tests that pin down what should happen in each case. If the geocoder returns no place, the swipe cards should still load, matched by age alone. If no fix arrives in time, or the screen closes before any answer, the location listener should be dropped. A nearby-user load that fails should be retried, but only twice. Without these tests, regressions here would surface as leaked location listeners, an empty card stack, or endless request loops.

The existing tests in MainFragmentTest cover the happy path. A fix arrives, the stub server answers, and the area and latitude land in SettingStore, UserStore and SharedPreferenceUtil. Nothing checks the degraded cases. I probably need to look at the main screen's location and nearby-loading code alongside these tests, because the expected behaviour may not all be in place yet.

For the geocoder failure, I want the stub to know no places. StubServer keeps them in a private field named places. I'll reach it by reflection and clear the list rather than widen the stub's API for one test. Then I enable network location, start the main screen and move to Houston's coordinates. The expectation is six cards. The comment says that is what the age filter alone yields, 23 to 29 in any area. If the fallback isn't there, the test should hang in waitFor rather than pass by accident.

Listener cleanup has two cases. In the first, the screen starts and the test checks there is exactly one update listener on the shadow LocationManager. It then idles the main Looper for six seconds with no fix, and the count should drop to zero. That is why I need Looper and java.time.Duration. The second case is subtler. I hold the server's monitor so the stub answers nothing. While holding it, I build a MainActivity, check there is one listener, and then pause, stop and destroy the activity. The listener must be gone immediately. After releasing the lock, I settle and idle another six seconds. The late profile response and the timeout then fire against a screen that no longer exists, and the test must survive that without a crash.

For retries, I store a Los Angeles location so the screen goes straight to the nearby load. I then swap in a server that answers every request with "offline" and records each path it is asked for. Three hits on the getNearbyUser.json path means one attempt plus two retries. Checking the exact count pins the upper bound as well as the fact that retries happen. The broken server must be stopped and StubServer restarted in a finally block. Otherwise later tests inherit a dead backend.

The purchase-page work shown separately makes the second page show monthly products. It reuses the SKUS and PRICES from PayMonthFragment, which are now package-visible, and it is covered in ProfileSettingsTest. It doesn't touch these tests.